The preference helper's write methods carry arbitrary numeric suffixes: putString2, putString4, putString3, putBoolean2/4/3, putLong2/4/3, putInt2/4/3, and putStringSet3/2. The numbers do not match the argument counts, and the same count gets a different suffix for string sets. Callers have to look up which suffix goes with which signature, and call sites read poorly. Each value type should have one plainly named write method, such as putString or putInt, whose variants differ only by their parameters. Stored data and synchronous versus asynchronous behaviour must stay exactly as they are.

Today each value type except string sets has three write entry points. The two-argument form writes to getDefaultPreferences(). A form that takes an explicit SharedPreferences fixes async to false, so it writes through commit(). A form with an extra async flag builds the editor and hands it to the private commit2, which calls apply() when async is true and commit() otherwise. The names follow no pattern. putString2 takes two arguments, putString4 takes three and putString3 takes four. For string sets, the three-argument form is putStringSet3 and the four-argument form is putStringSet2. Anyone reading a call such as putInt4(prefs, ...) cannot tell what it does without opening the class.

Nothing stops these from being plain Java overloads. Within each family the parameter lists differ in count, so the compiler can always pick the right method. The types are also distinct across families: putLong and putInt keep separate names, so a long versus int literal never has to be resolved between them. I considered a consistent suffix scheme, such as suffixes based on arity, or names like putStringDefault and putStringAsync. That still makes callers memorise a convention. Overloading reads like the SharedPreferences.Editor API the helper wraps, so I'll use putString, putBoolean, putLong, putInt and putStringSet.

The private commit2 becomes commit. It is static, takes the editor as its first argument, and is only reached from inside this class, so it does not clash with Editor.commit(). The bodies stay untouched. Each two-argument method still delegates with the default preferences. Each explicit-preferences method still passes async = false. The comment saying those always write synchronously remains true. The list-writing method, which serialises through a JSONArray, only needs its call to the renamed commit helper updated. The remove and get methods already have plain names and do not change.

On edge cases, I checked whether a null argument could make a call ambiguous. Overloads in each family differ in arity, so even putString(null, null) has exactly one two-argument candidate. Passing a null SharedPreferences to a three-argument form likewise resolves to one method. The renaming changes no keys, values or write modes, so data stored on devices is read back exactly as before.

Because the old names go away, every caller has to move at the same time or the build breaks. ReadHistoryStore uses the explicit-preferences int, boolean and string-set forms. GcmRegistration, AppConfig, ServerConfig, AccountSession and DeviceUuidCallback use the default-preferences string, int and boolean forms. CacheResponseListener, SearchCategoryListener and PrefectureListCallback stamp save times with the long form. CommonLibraryTest also calls the long form to age a cache. Each of these keeps the same arity, so the overload it lands on matches the numbered method it replaces. I should search the whole project for any remaining suffixed name, including code outside these files, before finishing.

For tests, compiling the project is the main check that no caller was missed. Beyond that, I want a test that each two- and three-argument put is visible through the matching getter immediately after returning, since those go through commit(). The four-argument forms with async true should end with the value readable through the same SharedPreferences instance. The existing cache-expiry test in CommonLibraryTest should keep passing unchanged apart from the method name, which confirms the default-preferences long overload writes where the cache reads.